The preview data for the alarm-settings edit screen no longer builds. It still fills in the edit state with the old field names: high, low and veryLow for the three alarm settings, and threshold for the very-low value. The UI state classes no longer use those names. The provider also declares getDisplayName without marking it as an override. I want the previews compiling and rendering again, using the same four preview cases and values, so designers and developers can check the enabled, disabled and invalid-input layouts in the IDE.

Right now this preview provider builds four EditAlarmSettingsUiState instances. The first has all settings enabled. The second has high and low disabled while very-low stays enabled. The last two show validation errors. It passes named arguments high, low and veryLow, and gives EditVeryLowAlarmSettingUiState a threshold string such as "54 mg/dL". The edit state now exposes highAlarmSetting, lowAlarmSetting and veryLowAlarmSetting, and the very-low state carries thresholdWithUnit. The other code that reads these states already uses those names: EditAlarmSettingsView reads state.highAlarmSetting, state.lowAlarmSetting and state.veryLowAlarmSetting. Because of that, the named arguments here no longer resolve and the file won't compile.

The second problem is getDisplayName(index: Int). PreviewParameterProvider already declares that member, so a plain fun with the same signature is rejected. It has to be declared as an override. Returning null for every index is still the behaviour I want, as the KDoc says, so I only need to add the modifier.

I'm keeping this a rename of arguments and not rebuilding the preview data another way, for example sharing one constant the way AlarmSettingsViewPreviewParameterProvider does with EDIT_ALARM_SETTINGS_UI_STATE. Each case here has its own enabled flags, input values and error messages, and that variety is the point of the previews. Folding them into one shared object would lose it. The inner EditAlarmSettingUiState fields (enabled, inputValue, inputUnit, displayToggle, validationErrorMessage) already line up with the names the sibling preview uses, so I leave them as they are. The values also stay unchanged: "180" and "70" mg/dL, the "80" inputs, and the two messages "Enter a value between 81 and 400." and "Enter a value between 60 and 79.".

A few oddities I'm deliberately leaving alone. The fourth case is identical to the third, so the gallery shows the invalid layout twice. That is harmless, and changing it isn't part of this fix. The class name has a stray "H" in it, and it's unclear why. The name is private, so renaming it would only be cosmetic, and I'll keep this change focused. In the "Settings disabled" case, very-low remains enabled even though the other two are off. I keep that as it is because the view treats very-low as a separate toggle.

This goes together with the surrounding UI renames. AlarmSettingsViewPreviewParameterProvider moves to the same edit-state field names, and its time block now uses startTime and endTime. PreviewConstants switches to profileEnabled, profileName and the *ThresholdWithUnit fields. EditAlarmSettingsView now passes state, inputLabel, onDisplayToggleChanged and onToggleChanged. Any other previews or tests that build these states probably need the same treatment, and I should search the module for leftover uses of the old names before calling it done.

For verification, the main check is that the preview source set compiles and all four cases render in the IDE preview. If the project has screenshot or preview-based tests for this screen, they should capture the invalid case and confirm both validation messages appear, and capture the disabled case and confirm the high and low inputs show as off while very-low still shows "54 mg/dL".